Exceptions caught in PhotoHelper are reported through an unclear helper, com.google.a.a.a.a.a.a.a(e), that the code should not depend on. Failures while decoding bitmaps or reading EXIF data should still print a standard stack trace, and the methods should return what they return today.

Two catch blocks in PhotoHelper pass the exception to com.google.a.a.a.a.a.a.a(e), and what that helper does is unclear. The first catches any Throwable while decoding a file with BitmapFactory.decodeFile and returns null. The second catches an IOException when building an ExifInterface for the selected image, so exif stays null and the orientation method returns -1. I only want to change how the error is reported. I'll call e.printStackTrace() in both places, which matches what HomeActivity now does in its own catch block. I'm not switching to Log.e with a tag, because that would make these two sites inconsistent with the rest of the project.

The return values and control flow stay exactly as they are. PhotoHelper probably has other call sites and renamed methods that still need a look, since other activities now call it under new names. A test should confirm that decoding a missing or corrupt file returns null without throwing. It should also confirm that an unreadable image path gives an orientation of -1.